The medal list screen drives its pull-to-refresh layout through short, unclear method names that do not match SmartRefreshLayout's public API. This makes the code hard to read and likely to break against the library. Medal changes should trigger a refresh, and paging should stop cleanly on the last page, all through the library's documented calls.

Today `MedalFragment` calls `Lh7()` when a medal changes. In `addViewAction` it calls `kn0(this)`, `pm1(true)` and `hA2(true)`. In `requestDataFinish` it calls `zm5()` or `YU3()`, depending on `presenter.getMedalsList().isLastPaged()`. The intent is clear from context: an auto refresh, registering the fragment as the refresh and load-more listener, enabling load-more and refresh, and ending load-more with or without "no more data". So I map each call to `autoRefresh`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

The tricky part is that one short name stands for different methods depending on the arguments. Elsewhere, `hA2(true)` means enabling refresh, while `hA2()` and `hA2(0)` mean finishing a refresh. I have to map each call by its signature, not by its name. The same cleanup goes into the other fragments and their listener imports. I still need to check that this fragment's implements clause names the real listener interface. A test should pin down three things: a medal change starts an auto refresh, the last page ends with the no-more-data state, and any other page ends load-more normally.